HomePageBlockBinding6 reads and writes the home page block through a field named `block`, not the `mBlock` field that the rest of the binding hierarchy apparently uses. The binding should store and bind the block through that shared field, so that the block it renders is the one any other reader sees.

In the binding pass, the subclass copies `block` into a local `homePageBlock` once, so a whole pass works with one value. Then it masks `dirty` with 3. `setBlock` assigns `block` and sets bit 1 of `dirtyFlags` under `synchronized (this)`. The parent, HomePageBlockBinding5, most likely declares the block as `mBlock`, and other files probably move to that name too. If so, a separate `block` field leaves two copies of the state, and anything reading `mBlock` sees a stale or null value. I will switch both the read and the write to `mBlock`. I am not adding a second field or a bridge between the two, because that would keep the split alive. I need to check that no other code still reads `block`.

The write stays ahead of the synchronized flag update, and the snapshot into the local is unchanged, so the single-read behaviour and the dirty-bit flow stay as they are. A test should call `setBlock`, run the pending bindings, and assert that the rendered views reflect that block.